The update-flow suspend lambdas, such as ResolveFileAction, are built on app-local coroutine and function types instead of the real Kotlin runtime ones. Coroutine machinery and callers expecting standard Kotlin types therefore can't use them. They should extend and implement the standard Kotlin coroutine and function types.

ResolveFileAction currently extends an app.coroutine.impl.SuspendLambda and implements app.functions.ComposeFunction2. It also pulls Continuation, CoroutineSingletons and ResultKt from app-local packages. Those look like parallel copies of the Kotlin runtime classes. Anything that launches or resumes this lambda through kotlinx or the Kotlin stdlib expects kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. With the look-alikes in place the type checks fail. I'll point the imports at the kotlin packages and declare the class as Function2<Object, Object, Object>, keeping the erased signature an invoke(Object, Object) bridge would have.

Doing this to one file alone is not enough. SetFileStateAction, LifecycleRegistration, DownloadFailureAction and ScrollEdgesAction get the same swap. DownloadContinuation moves to ContinuationImpl. I still need to check that each class's constructor, create and invokeSuspend signatures line up with the stdlib SuspendLambda. A test should launch ResolveFileAction in a real coroutine scope and check it updates fileState and completes.